Several menu taps routed through the shared click listener do nothing or reach the wrong place. Choosing "Auto" in the player's audio track menu has no effect: the track stays pinned, the settings row does not update, and the popup stays open. Tapping in the card menu sheet does not reach the stream the card list view model now listens on. The "restart" button after a flexible in-app update does not reach the update manager's completeUpdate. Each tap should do its job so users can reset audio tracks, use the card menu, and finish updates.

MenuClickListener switches on caseIndex and casts target to the type that case expects. There is no branch for 0, so the audio track adapter's "Auto" row falls to the last branch, the same one the -1 index reaches. Case 1 pushes SharedHolder into cardListViewModel.cardMenuStoreListClicks, which the adapter's view model no longer exposes under that name. It should now emit on viewModel.events, and the value should be the action-requested event from the errors package. Case 11 calls completeUpdate on flexibleUpdateViewModel itself, when the call belongs on its appUpdateManager. There is also a one-argument constructor that passes -1 so the "empty styling hint" tap lands in the last branch. I am dropping it, so I still need to look for any callers and move them to an explicit index.

For case 0 I work with the adapter's outer control view. When its player is non-null and passes the capability check H(29), I take the current track selection parameters and build a copy that clears the audio override. The member names here are unclear, so I follow the calls exactly: S().a(), then b(1).g(1).a(). I apply the result with J, and set entry 1 of the settings adapter's subtitle array to the exo_track_selection_auto string. Then I dismiss the popup s. If the player is null or fails the check, the tap does nothing, so nothing is dismissed and no text changes. I keep the logic inline in the listener rather than adding a new listener class, because every other case in this shared handler is built the same way.

Tests should pin down the following. A tap on "Auto" with a capable player applies the cleared parameters once, updates subtitle index 1, and dismisses the popup. With a null player, or one that fails the check, the tap has no effect. Case 1 emits exactly one event on events. Case 11 calls completeUpdate on the app update manager and still sends the "Update", "Click", "RestartButton" analytics event.